ItemsTest and CreaturesTest each carry their own identical copies of two test helpers. One reads a private field by reflection. The other finds the rectangle of the tap region drawn under a key, checking the hit regions of the last frame and then the pending touch buffer. Because the copies are duplicated, any fix or change to how regions are looked up has to be made twice, and the copies can drift apart. The helpers should live in one shared place that every UI test uses. Test behaviour should not change.

Today ItemsTest defines a static generic `field(Class, name, of, type)`. It calls getDeclaredField, makes the field accessible, and casts the value to the requested type. It also defines `region(key)`. That helper first scans HitRegions by index and returns the rect whose text equals the key. If nothing matches, it reads TouchRegions' private static `pendingBuffer` by reflection. From that buffer it pulls `count` and `names`, then builds an int array from the `xs`, `ys`, `widths` and `heights` entries at the matching index. If there is no match it returns null. CreaturesTest has the same two methods, character for character. Both test classes already lean on the shared Client helper for `tap`, `waitFor` and `server`.

The need is plain duplication. Region lookup depends on the internal layout of the TouchRegions buffer. If that layout changes, every copy breaks, and someone has to find and fix each one. Client is already the place both tests go to drive the game as a player would, so it is the natural home. I'm moving `field` and `region` there as package-level static methods with the same signatures. That way the call sites only need a `Client.` prefix. An alternative would be a shared base class the tests extend. But the tests use static helpers throughout and already call into Client directly, so a base class would add inheritance for no gain. Client already sits in the tests' package, so package-private access is enough.

In Client I'll use the fully qualified `java.lang.reflect.Field` rather than add an import; that keeps the edit local to the new block. `region` inside Client calls the local `field`, so it works unchanged. The behaviour must stay byte-for-byte the same. That covers the order of lookup (HitRegions first, then the pending buffer), the null return when the key is absent, and the exceptions that propagate out of reflection. The callers depend on those: `tap` wraps `region` in a try inside `waitFor` and treats an exception as "not yet". Several assertions use `assertNull(region(...))` to check that a control such as "tvp-mac", "tui-khoa-50" or "tvp-ban" is deliberately not drawn.

In ItemsTest I delete both helpers. `resetStandIn` then calls `Client.field` for the Items `bags` map, the server's `world`, the `accounts` map and the `characters` list. `tap` and the three `assertNull` checks switch to `Client.region`. The `Field` import stays in use there, because `resetStandIn` still sets `coins` through a Field directly. In CreaturesTest the same treatment applies. The Creatures `trainers` clear beside the `setDemo` calls, `demoPlayer`, `demoCoins`, `shown`, `tap`, and a later read of FloatTextManager's `fText` all need the prefix. I should also check whether the HitRegions and TouchRegions imports are still needed in each test once `region` is gone. Client itself must be able to see those classes, probably through the same package or an import.

Edge cases are mainly about references I might miss. Any remaining bare `field(` or `region(` call in either test would fail to compile once the local definitions go. That is useful, because the compiler will point at each one. I also need to make sure no other test class had its own copy that should switch over too.

No new test is needed, since this is a refactor. The existing suites are the check: ItemsTest's bag, equip-error, expand-bag and sell-block cases, and CreaturesTest's tap flows and evolution text. They should all pass exactly as before. The `assertNull` region checks confirm that the null path still works, and the `tap` paths confirm that the buffer fallback still returns correct rectangles.